The activation screen still uses the old focus and dialog calls, while the rest of the app has moved to one shared focus API. This covers the activation panel, the disconnect panel, phone entry and OTP entry. The mismatch probably stops it from building against the updated views and dialogs. Bring the screen in line so that the D-pad behaves as before: focus starts in the right place, and neighbours are reachable in the direction they sit on screen. Also, when the server disables activation, the error dialog should use the server's response rather than showing a bare, context-free error.

Today the activation screen moves focus with requestFocusView, clearFocusView and a generic setNextFocus(target, true). The screens this touches are the activation panel, the disconnect panel, showEnterPhone and showEnterOtp. Other screens are moving to takeFocus, unfocusAll and direction-specific links, and AccountActivity already calls takeFocus on its list. This file has to follow, or it keeps calling methods that probably no longer exist on BaseView, TVBaseButton, FocusLayout and TVNumberInput. The mapping for the first two is direct. requestFocusView becomes takeFocus, and clearFocusView becomes unfocusAll, at every site.

The real decision is setNextFocus. It carried no direction, so for each pair I have to choose one from the layout. The activate and trial buttons sit side by side, so activate links right to trial. The same holds for the wifi-setting and retry buttons on the disconnect panel, and for confirm OTP and change phone. The number keypad sits above its action button, so numberInput links down to sendPhoneButton in phone entry and down to confirmOtpButton in OTP entry. I keep the trailing true on every link. It probably makes the link go both ways, so the return path (left, or up) still works. I should confirm that in the link methods, because if it does not, back-navigation breaks quietly.

I could keep a generic "next focus" helper and let the view work out the direction, but the new API is built around explicit directions. Guessing inside the view would hide exactly the choice that decides the D-pad behaviour. Naming right or down at each call site makes the layout intent readable and matches the other changed screens.

Two non-focus call sites also need to change. The success popup in the OTP flow built a MessageDialog and called prepare then display. It now adds the OK button and shows the dialog through show3, whose name is unclear to me, so I should check that it matches what display did. AccountActivity makes the same move from setDefaultButton to addOkButton. Separately, the DISABLE branch called PlaybackUtils.showErrorDialog() with no arguments. Passing the server response, with null for the second argument, lets the dialog show what the server actually said. I need to check what that null stands for, probably a click callback, and that the dialog copes with a response that has no message.

Order matters in a few places, and I must keep it. In the activation panel the panel takes focus, then the activate button, and then the trial button is unfocused. On the disconnect panel the wifi button takes focus and retry is unfocused. When the OTP reaches six digits, the keypad must drop focus before the confirm button takes it, or two views could end up highlighted together. showEnterOtp also clears focus from the send, confirm and change buttons before the keypad takes focus, so focus left over from phone entry does not carry across.

Tests should pin down the following. Showing the activation panel leaves focus on activate, right reaches trial and left comes back. The disconnect panel starts on wifi settings and reaches retry with right. In phone entry, down from the keypad reaches send, and up returns. In OTP entry, the sixth digit moves focus to confirm, and right from confirm reaches change phone. A DISABLE response shows the error dialog with the server's info. The delayed success popup in the OTP flow appears with an OK button.